When I load a league and pick a match log location that can't be created, such as a folder that doesn't exist, the app shows Error 101. Afterwards Load League, Load Cup and Exit stay disabled, so I have to kill the app to try again. After an error, all three buttons should work again.

Right now the league run turns loadLeague, loadCup and exit back on only at the end of its try block. The comment there says it covers a normal run and a cancelled dialog. A run that fails partway never reaches those lines. That includes the 101 error when the match log can't be opened, probably reported through showError, and the 301 NumberFormatException path. So the frame stays locked. I could copy the three setEnabled calls into each error branch and early return, but that is easy to miss the next time a branch is added. I'll move them into a finally block, so every way out of the run gives the buttons back.

The GUI test should click loadLeague and choose examples/league.xml. For the log it picks a path under a "missing" folder in the temp root, which can't be created. It then asserts that the message starts with "Error 101". After Dialogs.settle(), it asserts that all three buttons are enabled. The later cancelled-dialog step then checks that the frame still works.